The onboarding pager effects do not build. The swipe logger and its sibling effects (page change, page selection, screen view) import a set of `app.*` types that do not resolve in this project: an analytics tracker, a continuation, coroutine intrinsics, a "HomeTag" int holder and a mutable state. They also call two `WeatherUiUtils` helpers under names that are not there. These classes need to compile against the real Kotlin coroutine and Compose runtime types and the project's actual analytics and flag-reading helpers. Onboarding swipe, screen-view and ad-preload events must keep firing exactly as they do now.

`SwipeEventLogger` is a two-argument coroutine lambda that runs when the pager settles. If `$swipeInProgress` is false, it picks one of four branches from the premium and consent flags. In each branch it compares `$currentPage.getIntValue()` with `$previousPage.getIntValue()`. A higher index logs a "swipe next" event for that index. Otherwise, as long as the previous page is not 0, it logs a "back swipe" event. Every event goes through a `Log.d` line and a `logEvent` call.

The logic is fine. What's broken is the types it is written against. `HomeTag`, `app.state.MutableState`, `app.continuation.Continuation`, `app.intrinsics.CoroutineSingletons` and `app.analytics.EventTracker` are not real packages here. Nothing in the module can link against them, and the same goes for `WeatherUiUtils.isVisibleState` and `isEnabledState`.

The fix is to point everything at what actually exists:
- Continuation and `CoroutineSingletons` come from `kotlin.coroutines`.
- The page holders become Compose's `MutableIntState`, which already exposes `getIntValue()`, so the comparisons stay as they are.
- The flags become `androidx.compose.runtime.MutableState<Boolean>`.
- Event logging moves to the project's `AdRefreshInterval.logEvent`.
- The flag helpers become `WeatherUiUtils.readBoolean` and `readBooleanState`.

I also want `Function2<Object, Object, Object>` instead of the raw `Function2`. That way the `invoke` signature checks cleanly against the generic interface without raw-type warnings.

I could wrap the Compose types behind local adapter classes that keep the old names. That would leave a layer of fake types that hides what the composable really passes in, and the other effects would need the same shim. Using the real types directly is simpler and consistent across the package. For the two flag helpers, I still need to check that `readBoolean` and `readBooleanState` read the state value the same way the old names were meant to. The four-way branching depends entirely on that. If one of them inverted or defaulted differently, the event mapping would silently shift.

The behaviour itself should not move. Every event string and every index comparison stays exactly as it is. The branch order also matters: the first branch (neither premium nor consent) is checked before the premium-and-consent and consent-only branches, with the final else covering premium without consent. The `$previousPage != 0` guard on back swipes has to survive too. The same type migration is needed in `PageChangeEffect`, `OnboardingScreenEffect` and `PageSelectionEffect`. In `PageChangeEffect`, the ad preload also moves to `AdDisplayHelper.load` with `AdsSdk.INSTANCE.getNativeAdProvider()` and `AdRefreshInterval.getInstance()`. The composable that constructs these lambdas probably creates the page holders with an int-state factory. I still need to check that its constructor arguments match the new `MutableIntState` parameters.

For tests, the main thing is that the module compiles. Beyond that, a unit test can drive `SwipeEventLogger` with `MutableIntState` and `MutableState` values covering each of the four flag combinations. It should check which event name is logged for forward moves to each index, for backward moves, and for a back move when the previous page is 0, which must log nothing. It should also check that nothing is logged while `$swipeInProgress` is true, and that `$previousPage` ends up equal to the current index after the call, as the class comment describes.